In the rental catalogue, pressing Back from an item's properties screen skips the folder that holds the item and lands one level higher. Back should first return to the item's own folder and then climb the folders as it already does.

In a_UnionRentalFragment's onItemClick, a non-folder item goes straight to rental.openPropertiesFragment and returns. Only after that early return does the code call rental.setParent_id. So opening "Основы менеджмента" leaves the rental's level at the "Менеджмент" folder's id. Back then climbs to that folder's parent, "Экономика", and the item's folder is skipped. The fix is to call rental.setParent_id(item.getId()) before the folder check. Back from properties then goes to the item's parent, the same rule folders already follow. I prefer this to adding a separate back path for properties, because it keeps one level model in the rental. The comment needs rewording to cover items as well as folders.

The test in a_RentalTest should open Экономика → Менеджмент → Основы менеджмента and wait until the "catalogProperties" fragment is resumed before pressing back. After back, the item's row should be listed and the toolbar should read "Менеджмент". A second back should show the "Менеджмент" row under an "Экономика" title, so I know the climb continues as before.